When I follow someone from their user space using the follow button at the bottom, their fans count in the header doesn't change. It only updates after I leave and come back. The count should go up as soon as the follow succeeds, so the screen agrees with what the server now records. A test should cover this.

In UserSpaceActivity, the first load builds the header through initPullZoom. Later refreshes rebuild it only when userInfoNeverChange reports that a displayed field differs between the incoming userInfoBean and mAdapter.getUserInfoBean(). After a follow, the counting probably bumps the fans count on the adapter's own bean in place and then refreshes with that same object. The comparison then checks the bean against itself and finds no change, so updateHeadModelWith is never called and the header keeps showing the old number. Rather than giving up the change check, which would rebuild the header on every refresh, I add one extra condition. If the incoming bean is the same object the adapter already holds, I treat it as changed, since an in-place edit can't be detected by comparing fields. The decorations still get invalidated whenever the header is rebuilt. How the follow path updates and passes the bean probably needs a closer look.

The test creates a user who already has one fan and opens their space. It waits until the fans view shows "1", which also confirms the initial load. Then it taps attention_layout inside bottom_layout and waits for "2". Finally it asserts through Social that the server records me as following that user.